Saving an edited frame image fails without telling anyone. One way to trigger it is a plain file sitting where the output folder should be. The editor then behaves as if the save worked: it goes on to its usual save or share step with a path to a file that was never written. The user gets no explanation and may be handed a missing or broken image. When the write fails, the user should see a clear error message, and no follow-up action should open.

Right now `saveImage()` renders the bitmap, calls `mkdirs()` on the parent folder, opens a `FileOutputStream` and compresses to PNG or JPEG. A `FileNotFoundException` or `IOException` is only printed, and `filePath` is returned no matter what. The return value of `Bitmap.compress` is also ignored, so a compress that reports failure looks like success. `mkdirs()` fails quietly when a file occupies the folder's place, and the stream then throws. Because the path still comes back, the caller treats the save as finished. The stream is also not closed when an exception is thrown.

I'll have `saveImage()` return null whenever the write fails and have the caller check for that. I don't want to rethrow the exception. Returning null keeps the existing "print and don't rethrow" style and gives the caller one simple condition to test. I'll use try-with-resources so the stream always closes. I'll keep the `compress` result and throw an `IOException` when it is false, so that case goes through the same catch and nulls the path. The doc comment needs to say that null can be returned.

In the caller, I'll check `savedPath == null` before branching on `actionSave` or any other action. In that case I'll show a long toast using a new `save_image_error_message` string resource and return. The string must be added to the resources.

The test should put a plain file where the PhotoFrame folder goes, then press the save button. It should assert that the latest toast text is that error message and that no activity was started.